The contact-customer-support click path in BookingClickListener no longer matches the booking code it calls. The action class name and the type of the callback it hands the action to have both changed. The listener needs to compile against them again so that tapping contact-support still logs analytics and sends the action for the booking.

When kind is anything other than 0, including negative values, onClick fetches config on the AnalyticsTracker target with FIREBASE. It then builds BookingAction.ContactCs from the Booking payload and invokes it through a cast of secondary to AbstractEntry. The action class is now spelled ContactCS. The callback is now a plain Kotlin lambda, so casting to AbstractEntry would either fail to compile or throw ClassCastException at click time. I'll cast secondary to kotlin.jvm.functions.Function1, add the import, and use the new class name. Casting to Function1 is more general than a specific entry class and matches whatever lambda the binding passes. The field doc should say "an action callback" instead of AbstractEntry.

Other callers probably switched to Kotlin accessors at the same time, for example getPaymentFieldViewModel() and getPaymentState() in ConditionalScrollClickListener. Whoever constructs this listener still needs a look to confirm it passes a Function1. A test should click a kind-1 listener with a recording lambda and assert that it receives a ContactCS wrapping the given Booking.